Events read back from the local database lose their last-modified timestamp, even though the stored rows hold it. Read failures are also silently turned into an empty list, so real problems look like "nothing stored yet." Read the timestamp, and let read errors surface.

Right now `cursorToEvent` fills the event from the cursor's columns (modules, bannerPosition, createdAt, resetDuration and so on) but never reads `lastModifiedAt`. Code that compares or syncs by modification time therefore gets nothing useful back. I read it with `getString(getColumnIndex("lastModifiedAt"))`, the same way as `createdAt`. I still need to check two things: that the event type accepts this field, and that the table schema and any migration define the column. If the column is missing, `getColumnIndex` returns -1 and the read fails, so older databases need checking.

The flow that loads the events ends in `.catch { emit(emptyList()) }`. A bad read, such as a missing column or a JSON parse error in modules, turns into an empty list. The empty-store check just below it then likely treats that as "nothing stored yet," and the `Ref` flag shared with DefaultEventsSyncer takes on the wrong value. I drop the catch so the exception reaches the caller. Tests should cover two cases: the field round-trips through a stored row, and a broken row raises an error instead of giving an empty result.